When a DESede cipher is set to CFB mode with an explicit feedback length, the mode is meant to run in software. Initializing the cipher with a key afterwards throws that choice away, so the cipher is no longer pinned to software and may later take the undecided or hardware path, which the explicit-feedback mode does not support. The software choice should survive every init.

Today the mode-setting code handles a CFB mode with an explicit feedback length by building a CipherFeedbackMode and setting cryptMode to 1, with a comment that this case runs in software. But each of the three init paths sets cryptMode back to 0 ("not yet decided") before it looks at the key format. Since the mode is normally set before init, the software choice is wiped out by the first init, and the later choice between software and hardware (with assistThreshold around) can pick hardware for a mode that needs software. A per-init reset makes sense for the ordinary case, so I don't want to drop it. I want it to go back to what the mode needs rather than to a fixed 0.

So I'll keep a second field, modeCryptMode, which starts at 0 and is set to 1 next to cryptMode in the explicit-feedback CFB branch. Each init then sets cryptMode from modeCryptMode instead of 0. Modes with no such need leave it at 0, so their behaviour stays as it is. One point still needs a look: whether setting a different mode afterwards should reset modeCryptMode to 0, since only the CFB branch writes it here. A test should set CFB with an explicit length, init with a key, and check that encrypt/decrypt take the software path and round-trip correctly. It should also re-init to check that the choice persists.